The fields of PendingEntry have generic names that don't match what they hold. `title` holds the notebook number, `author` holds its password, and `timestamp` holds the time the notebook was connected. `snapshot` is the operation on tab 0. `pending`, `completed` and `archived` are really the sent history, the unsent list and the favourites. Anyone reading the send, edit or reconnect code has to decode these names in their head, which is how mistakes get in. I want the fields to say what they are, across the client, the controller, the send task and the tests. Stored data must stay readable.

PendingEntry keeps an Account workspace, an Item called `snapshot`, three TransactionLists called `pending`, `completed` and `archived`, and the strings `title` and `author` plus a long `timestamp`. Here is what they actually hold. WalletController puts the notebook number into `title` when it creates an entry, puts the password into `author`, and puts the connect time into `timestamp`. DEMobileClient reconnects using `findEntry(id).author`, so the password lives in a field called author. In HttpPostTask, items selected from `completed` are copied into `pending` and then removed from `completed`. So `completed` is really the unsent list and `pending` is the history of sent items. In the tests, the list that grows when an item is deleted from the pending screen is `archived`, which is probably the favourites. The class comment says "title, author and timestamp", which hides all of this.

This is a pure rename: `operation`, `history`, `unsent`, `favorites`, `number`, `password` and `connectedAt`. The method `enqueue`, which caps at 10, becomes `addToHistory`. The alternative would be to leave the fields alone and add comments. But the misleading names surface at every call site, for example `currentEntry.completed.fillList(client.sendList)`, so comments on the class wouldn't help where people actually read the code.

readFrom() and writeTo() must keep exactly the same field order and types. That order is workspace, the item, the three lists in the same sequence, two UTF strings, then a long. Renaming only the Java identifiers leaves the record format untouched, so notebooks already saved in storage still load. The class comment needs rewriting to describe a notebook. The WalletController comment "its password in author" also has to go. Every use needs updating: the reconnect call in DEMobileClient, connect and resetOperation in WalletController, the three branches of HttpPostTask, and probably anything else that touches these fields, which I still need to search for.

In OperationsTest, the assertions move to the new names without changing any expected values. History sizes of 1, 3, 4 and 5, favourites at 1 and unsent at 0 should still hold. i_listsSurviveRestart is the important test. It reloads the entry through a new WalletController and checks `history`, `favorites`, `unsent` and `operation.amount`, which pins down that the persisted layout still lines up after the rename. NotebooksTest checks that `password` holds "secret1" and that `operation.accountId` and `operation.currencyId` follow the account choice.